In SettingsJobTest, the flow after Maria's rename visits her profile first and the notification settings second. Its comments no longer match what each step checks: the "keeps her counters and her avatar" comment sits before a counters-only assertion. The test should open the notification settings before the profile, check her avatar there, and then check that her city is still shown back in the settings.

Right now, after the rename, the test asserts the counters are still showing, under a comment that also promises the avatar. It then routes to MyProfileActivity through myProfileAction, checks "Maria Sokolova" and that the avatar centre equals the saved one, and finishes the profile. Next it opens NotificationSettingsActivity through NotificationSettingsAction, looks for "Messages", finishes it, resumes settings and checks the Kazan address. The avatar check is far from the comment that announces it, and the "her city stays" comment sits on the notifications block, away from the city assertion it describes.

I'm moving the notifications block ahead of the profile visit, so the steps read as counters, then notifications, then profile and avatar, then back to settings for the city. I'll narrow the first comment to the counters only. One comment over the new notifications-plus-profile stretch will describe the whole path. Each activity is still taken via next(...) right after its action is handled, so reordering shouldn't disturb the intent queue. That is probably worth confirming if next returns the next started intent. The settings.pause().resume() before the city assertion stays where it is, and the city must still show after the two other screens are finished.